The loan review card code and the other loan and paperless card binders are hard to read and maintain. Null checks, navigation lookups and list binding all go through helpers with unclear names like o_2, f0_2 and p_2, and through single-letter methods such as L and K, so a reader can't tell what each call does. I want these files to use the standard Kotlin runtime checks, the AndroidX Navigation API and the plain list-binding call, with the same behaviour as today: same bindings, same edit-button targets, same review-origin bundle.

Right now bindLoanReview inflates the review card, attaches the lifecycle owner and binds four RecyclerViews: details, policy info, delivery method and contact details. It wires four edit buttons back to steps one through four and wraps everything in an elevated card frame. Every argument and intermediate value goes through o_2.e or o_2.d with a label string. The lists are bound through bindList$default with trailing arguments 2 and null. The edit click handler resolves a controller through f0_2.a(view) and calls L with the destination id and a fresh bundle marked by setFromReview. It all works, but the names say nothing about intent.

Going by the call shapes, o_2.e is used on parameters with their names and o_2.d on returned values with expression text. That matches Kotlin's checkNotNullParameter and checkNotNullExpressionValue, so I'm mapping them one to one and keeping every label string exactly as it is. f0_2.a(view) plays the role of Navigation.findNavController(view). L, which takes an id and a bundle, is the two-argument navigate. The sibling landing file calls K with only an id, so K is the one-argument navigate. Since the other files get the same mapping, the vocabulary stays consistent across the loan and paperless code.

For list binding I'm calling bindList directly with the RecyclerView, the items and a null listener, instead of the $default form with its mask and trailing null. PaperlessRows already calls bindList with three arguments and a real listener, so the three-argument entry point exists. I still need to check that its listener parameter is nullable, so passing null explicitly matches whatever default the mask stood for. If the default were a non-null no-op listener, null could behave differently, and I'll confirm that before relying on it. The other option is to leave the $default calls alone, but that keeps the mask-and-padding form that makes the code hard to read, and it only saves me that one check.

Some things must not move. setNavigateOnClick must keep attaching a listener that looks up the controller at click time, not at bind time, because the view may not be attached to a nav host yet when it is bound. Each click must still build a new Bundle, so arguments from one navigation don't carry into the next. The button-to-action mapping from step 5 back to steps 1 through 4 stays as it is, and the returned view is still the card frame root, not the review layout.

The same substitution has to go through the landing card, the request-loan card, PaperlessRows (where p_2.j0 over the items becomes CollectionsKt.toList) and the other files that use these helpers. Once nothing references them anymore, the import of eg.o_2 and the odd androidx.navigation.f0_2 alias can go away. I'll search the project for any remaining callers before removing anything.

A test should check that each edit button, when clicked, navigates with the right action id and a bundle where setFromReview's flag is set. It should also check that two clicks produce distinct bundle instances. It should confirm that all four lists are populated from the matching getters and that the returned view is the elevated card holding the review root. Passing a null receiver should still fail with the "<this>" label, which shows the null checks kept their messages.